The CPU temperature chart view no longer fits the CPU guard code around it. The guard's temperature history now comes from the manager's own nested TempData type, which holds its sample times in timestamps, so the chart no longer builds against what the activity passes to setTempDatas. The static abnormal background color accessor also returns BG_START_COLOR rather than a color from the abnormal palette. The chart should draw the manager's history again, and callers asking for the abnormal background should get the abnormal color.

The chart takes a TempData and reads two parallel lists: sample times and temperatures. Both prepareChart and computeRange loop over temps.times by index and pull the matching entry from temps.temperatures, truncating each to int. prepareChart returns early when the time list is null or empty, and it marks the last point as mLastPoint. The activity now gets its history from cpuGuardManager.getCpuHistory and hands that object to the chart. The item model has also moved into CpuGuardManager2 as a nested type. So I point the import at CpuGuardManager2.TempData and read timestamps everywhere times was read. That covers the empty check, both loops, and the last-index test. The separate data.TempData class probably goes away with the other files, so keeping an adapter or conversion in the view makes no sense.

The loops still index temperatures by the timestamps count. The existing comment says temperatures must be at least as long as the time list, and I keep that assumption unchanged. An empty or null timestamps list still leaves the points untouched.

getABnormalBgColor returns BG_START_COLOR, which probably belongs to the normal or start gradient, not to the abnormal palette. I return mABnormalColors[0] so it matches the first color the abnormal background uses. Whoever calls this static accessor should be checked to confirm they expect that color.

A test should feed a TempData with a few timestamps and temperatures and check three things: the point count equals the timestamps size, the last point is the one at the final index, and an empty timestamps list draws nothing. It should also check that getABnormalBgColor equals the first abnormal color.